The adapter library has been reorganised. Its RecyclerView adapter base and view holder now live under one recycler package. GraphicDetailsAdapter still imports the base class and holder from the old common package, so it no longer matches the rest of the adapters and will not build against the current library. Point it at the current base and holder so the module compiles again.

GraphicDetailsAdapter takes a Context, an ArrayList<String> and a layout id. It extends CommonAdapter<String>, imported from com.renvafen.adapter.common, and uses BaseViewHolder from com.renvafen.adapter.common.holder. The other adapters in this package use the library's recycler package and extend BaseAdapter, with BaseViewHolder from com.renvafen.adapter.recycler.holder. Those include MenuImageAdapter, AddressAdapter, BrandAdapter, GoodsAdapter, OrderBuildingAdapter and PlansListAdapter. Before, they did not all use the same path: recyclerview, recyclerview.base, recycler, or a BaseRecyclerAdapter. That scatter is what needs to collapse onto one base.

I only rewrite the two imports and the superclass. The constructor arguments stay the same, so the class body and the isValidUrl helper stay as they are. Some other adapters also have their image calls renamed to loadImage, and I still need to check whether convert here calls any holder method whose name has changed. A check is enough: the module compiles, and a detail screen still binds its images and text.